Apps using the UMS agent cannot mark when an event starts unless they also pass custom attributes, so there is no simple way to time an event from `postEventBegin` to `postEventEnd`. Two settings also fail to reach the code that reads them. A user identifier bound through the agent does not show up in client data or error reports. A locally chosen report policy is not honoured when the SDK looks up the policy mode. All three should work through the existing agent calls, and the resume task needs a way to know whether to upload cached files.

Right now the agent writes the bound identifier into its own preferences with `commit()` and reads it back as the return value. Client data and error info probably read the identifier from `UMS_Online_Setting`, so they never see it. The report-policy setter works the same way. It stores `ums_local_report_policy` under `saveOnlineConfigMutex`, but `getReportPolicyMode` reads from somewhere else. I don't want to move where those existing values are stored, because the read-back and other readers depend on them. So after each existing write I'll also mirror the value through a `CommonUtil` helper, `bindUserIdentifier` and `setReportPolicyMode`. Those helpers aren't among the `CommonUtil` additions I have yet, so I still need to confirm they exist and write to the right places.

For timing, I'll add `postEventBegin(context, eventId, activity)` and model it on the other event calls. A null context returns silently. An empty `eventId` or `activity` logs an error and returns. The handler on the "UmsAgent" `HandlerThread` is created lazily, and a runnable is posted that calls `EventController.recordStartTime` with null attributes. `postEventInfo` then uses the stored start time if one exists, and otherwise stamps the event with the current time. I need to check that the five-argument `recordStartTime` overload accepts null attributes. I'll also add a public `isPostFile` flag, defaulting to true, for the resume task to check before uploading cached files. Its reader is elsewhere and still needs a look.

Tests should cover three things. A begin followed by an end should report a start time earlier than the end time. A bound identifier should appear in client data. A local policy should be what `getReportPolicyMode` returns.